Sharing a file from the cloud disk into a chat does not work today. The only way to send a file uploads a local file as a media message. A cloud-disk file is already on the server. It should arrive in the conversation as a normal file message showing its name, size and type, without being uploaded again.

Right now `sendFileMessage(context, filePath, type, targetId, conversationType)` builds a message with `FileMessage.obtain(filePath)` and passes it to `RongIM.getInstance().sendMediaMessage`. That path uploads the file at the uri and reads the name and size from the file itself. For a cloud-disk file this is wrong, because its address, name and size are already known. I'll add an overload that takes that address, the name, size and type, plus a local path. It builds the `FileMessage` by hand with `setFileUrl`, `setName`, `setSize`, `setType` and `setLocalPath`. It then sends through plain `sendMessage`, which does no upload, so the message carries the remote address along with the name, size, type and local path.

The parameter names are confusing. `localUri` is the server address and goes into `setFileUrl`, while `filePath` becomes the local path. I'll state this in the doc comment. `sendMessage` has several overloads, so the null callback needs a cast to `IRongCallback.ISendMessageCallback?`; I'm fine with no callback here. The override means the base declaration in `SealAppContext` needs the same signature. The cloud-disk board entry (probably `YunFilePlugin`) should call it. A test should tap that entry through the board and check that the sent `FileMessage` has the given URL, name and size.